Every test that needs the app's main screen starts it the same way. It first grants the phone-state, fine and coarse location and external-storage permissions, then builds and sets up MainActivity. That same four-permission grant is pasted into the member-tab tests and into several other test classes. The copies can drift apart, and a test that forgets one permission fails in confusing ways. The main screen should be opened in one consistent way that every test shares, so the setup the app expects after sign-in is defined in a single place.

In the member-tab test class, both tests begin by calling grantPermissions on the Robolectric shadow of the application. They grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, then sign in and call Robolectric.buildActivity(MainActivity.class).setup().get(). The same block appears in the main-activity, car-control, common-web and member-screens tests. The destination test already has a small static openMainScreen helper that does exactly this, but it is package-private to the map tests, so nobody else can use it.

Rather than copy that helper again, I am moving it into AppTest as a protected static openMainScreen. That base class already sits above CarAppTest and, probably, SignedInTest, so every caller inherits it without importing anything. Moving it up, and not leaving it in DestinationTest, gives one definition to keep current if the app ever asks for another permission. The order shifts slightly: signIn now runs first, and openMainScreen then grants the permissions and builds the activity in one step. The car-control test sets its Wi-Fi network state before calling it, and that ordering should be kept.

In this class I replace both grant-and-build blocks with openMainScreen(). The Manifest and RuntimeEnvironment imports go, because nothing else here uses them. Robolectric stays, because it is probably still used to launch other activities such as the points page. The idleFor, tab-click and waitFor steps are unchanged. No new test is needed. The existing assertions on the member tab's name, counts and the check-in points already cover it, since they only pass if the main screen comes up with its tabs working.